The car media browser's service is moving to an ordinary Kotlin class whose helpers are instance members. The category list builder still calls the old static helper form, so it no longer fits the service. The "request" and "shuffle" category lists in the car must keep working exactly as before.

Today `CategoryListLambda` builds both category lists by calling `CarService.makeItemWithoutArt(service, …)`. That is a static-style helper that takes the service as its first argument. The request branch makes items with ids of the form "reqcat:" plus the category id, a title of icon, space and name, the subtitle "Choose a song to request", and false as the last flag. The shuffle branch uses "cat:" ids, the subtitle "Plays a shuffle", and true. In the reworked service, `makeItemWithoutArt` is a member that `onLoadChildren` calls directly, so the static form with a leading service argument goes away.

The fix is to call `service.makeItemWithoutArt(...)` on the instance. The id, title, subtitle and flag stay as they are. I keep the last boolean as it is rather than rename anything. It probably means the item is playable: the root entries pass false and the shuffle entries pass true. Other callers move the same way, including the session callback's `runWhenConnected`, the search continuation's `searchSongs` and `makeMediaItem` in the song loaders. The remaining call sites elsewhere still need a look. A test should check that both lists carry the same ids, titles, subtitles and flags as before. It should also check that a room with no categories still delivers an empty list.